Calls to getSharedPreferences across the SDK and its tests pass a bare 0 as the mode. Window layout sizes are set with a bare -2. Readers have to know the framework values to understand these. The code should use the named Android constants so its intent is obvious.

Right now the "deepsea" preferences are opened with a literal 0 in several places: SDKEntry.login, AutoLoginView, LoginProxyActivity, the AppSdkInfoUtil helpers, and the GameShellTest and FusionLoginTest fixtures that clear the store before a second login. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes no behaviour. It just states the intent. AutoLoginView also sets lp.width and lp.height to -2, which is WindowManager.LayoutParams.WRAP_CONTENT, so I name that too.

In the test and in most classes I import android.content.Context and qualify the constant. LoginProxyActivity is itself an Activity, so it can use the inherited MODE_PRIVATE directly. I also need to check that AppSdkInfoUtil already imports Context. I'm not adding a shared helper for opening "deepsea", because that would widen a purely cosmetic change. The existing tests should keep passing as they are. The GameShellTest case still clears preferences and expects the second login to behave the same way.